The room and table screen's handlers are hard to read. Almost every callback takes a parameter with a generic name such as paramObject, paramString, paramVector or paramRoomInfo. That says nothing about what arrives, whether it is the clicked button, the password typed into the prompt, or the incoming table list. The invite helper's public method also carries a stray "2" suffix, even though no other variant exists. I want these names to describe their role so the screen can be maintained without guessing. Behaviour, the requests sent and every call site must stay exactly as they are.

Right now RoomGroupScreen routes every UI callback through a parameter named after its type rather than its purpose. The click handlers, including onClickRandom, onClickRoomButton, onClickRoomGroup, onHelpBtnClick, onViewBoardBtnClick and the rest, all take Object paramObject, and some immediately cast it to MenuButton, TabButton or InviteOption. In every case that object is whatever fired the event. messageBoxInputExecute receives the text the user typed and forwards it as the second argument of request 12 when messageBoxMode is 4, which is the join-with-password path. setTableList receives the new tables, and setRoomList has a meaningful first argument, rooms, but the next two are paramVector2 and paramVector3. None of these names tell a reader what the value is, so each method has to be read to the end before its intent is clear.

My fix is purely a rename. The event parameters become sender, which fits how these callbacks are dispatched and matches the name InviteHelper already uses for its BaseScene argument. The message box input becomes password, since the join request is the only thing it feeds. setTableList takes tables. gotoRoom takes roomInfo. For setRoomList I plan to name the second and third vectors minBets and maxBets. That is my reading of how the room list is built alongside those values, and the part of the method body I haven't reread should be checked to confirm the names match what it actually does with them. I'll keep the local variables such as localMenuButton and localTableInfo as they are. Renaming those widens the change without helping the signatures, and they can be cleaned up separately.

InviteHelper.invitePlayer2 is the one rename that crosses a file boundary. There is only the one method, so the "2" suggests an overload or newer version that doesn't exist. I'll rename it to invitePlayer and update the call in onOptionMenuInvite. Before doing that I need to search the project for other callers of invitePlayer2, probably in other group screens or GameScene, since any I miss will stop compiling. That is the one real risk in this change. Reflection is another thing to check. Callbacks like onClickRoomButton may be bound by method name from MenuButton, so the method names themselves must not change, and they don't. Only parameter names change, and Java doesn't expose those to ordinary reflection-based dispatch.

I'm not tempted to restructure the handlers, for example by typing them as MenuButton instead of Object. The callback signature is probably shared with BaseScene or the button framework, so changing the parameter type could break overriding or lookup. Keeping the type as Object while fixing only the name gets the readability gain without that exposure.

The edge cases stay exactly as they were. In onClickRandom, missing or non-numeric user data is still swallowed and a bet of 0 is sent. onClickRoomGroup still falls back to 0 on unparsable data. onOptionMenuInvite still branches on whether the current scene is a GameScene, using sendInvitePlayer there and the helper otherwise. The helper still sends request 56 with the player id. The empty-table label is still hidden only when the new list is non-empty, and setRoomList still caps at 5 rooms.

For tests, there is nothing behavioural to pin beyond the project compiling once every invitePlayer2 reference is gone. If there is coverage around the request layer, a check that onOptionMenuInvite outside a game scene still issues request 56 with the selected player's id would confirm the helper rename went through. A check that messageBoxInputExecute in mode 4 still sends the typed password with request 12 would cover the other renamed path.